When I erase on the drawing canvas, the area cleared while my finger is down is wider than what stays cleared once I lift it. The saved eraser stroke appears to shrink. A finished eraser stroke should keep exactly the width it had while it was being drawn.

Right now, on touch-up, DrawingCanvas stores the finished path in a PathStroke together with brushSize and eraserMode. The PathStroke comment says on purpose that the stored width is the brush size and not the doubled eraser width. The live stroke evidently draws the eraser at twice the brush size. So whatever replays the saved strokes probably uses the stored width directly, and the committed eraser stroke comes out at half the width the user saw. I could make the replay code double the width again whenever the stroke's eraser flag is set. But then the factor of two would live in two places. Storing the width actually drawn at touch-up keeps PathStroke a faithful record, so I will store brushSize * 2 when eraserMode is on and brushSize otherwise, and update the comment to say so.

I still need to check the other files. The stroke-rendering path must not double eraser widths itself, or eraser strokes would end up four times wide. Any undo or redo code that reads the stored width needs the same check. A test should draw an eraser stroke and confirm that the stored width is twice brushSize, and that a normal stroke stores brushSize unchanged.